The integrated LAN server stores the hosting player's username, the save folder name and the world's display name in fields and accessors called serverPassword, serverIp and serverPort. None of these hold a password, an IP or a port, so anyone reading the startup, login or difficulty code is misled about what the values mean. Give these three values and their accessors names that say what they hold, with no change in behaviour.

In the MinecraftServer base class the hosting player's username goes into serverPassword, and hasServerPassword() is really the test for "this is an integrated server with an owner". It picks the game-mode handling during world loading, the difficulty cap and spawn flags, and a metrics stat. LanGameServer's constructor takes a parameter called motd that is actually the world's display name. It hands it to setServerPort and hands the folder name to setServerIp. Those values then feed loadWorldIcon, loadLevel and the title built from getServerPassword(). LoginHandler compares incoming player names against getServerPassword() to keep the host's data and to turn away a duplicate host login. The behaviour is fine. The names are simply wrong, and they invite mistakes such as treating the owner field as a credential.

I will rename the fields and accessors to serverOwner/hasServerOwner, folderName and worldName, and rename the constructor parameter to worldName. I am choosing a straight rename over adding new accessors next to the old ones, because keeping both would leave the misleading names around. I also leave the logic untouched so that nothing changes except the names. Every caller has to move with it: the base class, LanGameServer, LoginHandler, and probably other places that read the owner or folder name, which still need a search. The check to keep is that the null test in hasServerOwner stays the same, because dedicated servers rely on a null owner. A regression test should start a LAN server and assert that the folder and world names reach loadLevel and the icon in the same order, and that the host is still recognised at login.